The order-list tests each repeat the same steps: wait for the single order row, check the label on its button and tap it. The copies drift and bloat the tests, so that step should live in one shared place and read the same everywhere.

In RefundAndReviewTest, the refund test opens the "待发货" tab and gets the list from orders(a, 2). It then waits until the list has exactly one child, asserts that the tv_pay button reads "申请退货" and clicks it. MyOrderTest and LogisticsTest repeat the same three steps with other button ids and labels. Only the id and label change, so the step belongs in one static helper in MyOrderTest. It takes the ListView, the button id and the expected label. The other tests already statically import open, orders and text from MyOrderTest, so this follows that habit. I rejected a base-class method in ShopTest because these helpers are specific to MyOrderActivity.

Here I replace the three lines with one call and add the static import. I keep the text import because this file still uses text elsewhere. In LogisticsTest it is no longer used, so that import goes. The behaviour the tests check stays the same. The helper still waits on getChildCount() == 1, so a second order in the list still fails the wait rather than tapping the wrong row. The assertions on the next started activity stay as they are.